On a sport's page (for example Outdoor Running), the total for that sport type is never filled in, because loading sports data does nothing. The page should show the sum of the signed-in user's stored records for that type. Distance-based styles should total kilometres, shown in miles when the user has picked miles. The steps style should total steps, and the remaining styles total seconds. The total should grow after a new workout is saved, so users can see their cumulative progress.

Right now `loadSportsData()` in `SportsViewModel` has an empty body, so `indoorTotalSpaceMutableLiveData` never gets a value and the total on the page stays blank. The view model already knows its `sportType`, and `getStyleType()` maps that type to a style through `styleMap`. What's missing is reading the stored records. The history view model is gaining a static `SportsHistoryViewModel.records(uid, type)`, which returns the user's records of one type from the sport record DAO. I'll reuse it with the uid from `WatchApplication.getAppViewModel()` instead of writing a second query.

For each record I add the value that matches the style. Styles 0 and 2 add distance divided by 1000 to get kilometres. Style 5 adds steps. Every other style adds duration. Only the distance total goes through `KMUnitConverter(mContext).getConverter(BaseUnitConverter.getType())`. Converting the sum once, rather than each record, gives the same result for a linear unit change. This matches how the history header converts its own distance sum. If there are no records the total is 0, which is posted. That beats leaving the LiveData empty. I post with `postValue` so the method stays usable from any thread.

A test should start from known records: two outdoor runs and one indoor run, as the workout test sets up. It should check that the outdoor total counts only the outdoor distances in km. It should then save a new workout and check that the total grows. Whether a style-0 or style-2 type should use miles needs a look at the stored unit setting.